On the reports' customers page, the customer search field always sits at the top of the list and takes up space even when nobody is searching. It should appear only when asked for, behind a search icon. Closing it should clear the query and the chosen customer, so every customer's orders show again and the export goes away until a customer is picked. That gives an easy way back to the full report.

Right now CustomersPage always puts an OutlinedTextField in the first item of the LazyColumn, bound to state.customerSearchQuery and sending OnCustomersSearchQueryChangedEvent on each change. There is no way to hide it, and no single action that drops the query and the selected customer together. The user has to delete the text by hand, and I doubt that even clears the narrowed report.

I plan to branch the first item on state.showCustomerSearchTextField. When it is false, the item is a bare IconButton with Icons.Filled.Search. When it is true, it is the same text field as today, plus a trailing IconButton with Icons.Filled.Close. Both buttons send PlainEventA.eventH, so a single toggle event opens and closes the search. The name is unclear to me, so I'll add a comment at the item saying what it does. Putting the close button inside the field keeps the control next to the thing it dismisses. I could have added a separate top-bar action instead, but that would move the search away from the list it filters. The view model still needs checking: it must expose showCustomerSearchTextField and, on closing, reset the query and the chosen customer. I need the Close and Search icon imports, and StringResources.close and StringResources.search for the content descriptions. Those are also what the test clicks by.

ReportPdfTest already sets "Ann" through the SetText action. It now has to click "Search" first and wait until a text field with non-zero width exists, because the field is no longer there from the start. After the export checks, it should click "Close", wait for every customer's orders ("9") to show again, and assert that the export is hidden once more.